The app details screen freezes while it checks the store for a newer version. The check is a network request, and the screen waits for it to finish before it appears at all. On a slow or dead connection the user sees nothing, and the app can be reported as not responding. The screen should open straight away, showing the version, OS and device details. The update prompt should appear afterwards, only if the store lists a different version. A failed check of any kind should leave the prompt hidden and must never crash the app.

Right now the activity creates a VersionChecker and calls execute().get(). That runs the store lookup on a background thread and then blocks the main thread until it returns. Setup therefore stalls on the network. If the wait is interrupted, or doInBackground fails, the InterruptedException or ExecutionException is caught and updatedVersion stays null, which keeps the prompt hidden. After that, the code compares the result, ignoring case, against BuildConfig.VERSION_NAME with "-debug" stripped. On any mismatch it shows button_update and mtext_message and wires the button to the market:// intent, with the https store page as a fallback. Otherwise it hides both views.

The fix is to stop waiting on the result. I'll create VersionChecker as an anonymous subclass, override onPostExecute, and move the comparison and all the view handling into it. Then I call execute() without get(). onPostExecute runs on the main thread, so touching views there is fine. I'm not adding a timeout to get(), because that would still block the screen. I'm also not adding a callback interface to VersionChecker, because that is more plumbing than a single caller needs. The comparison, the click handling and the store fallback stay as they are. appPackageName is already final, so the nested listener can still capture it, and the ExecutionException import can go.

One thing does not change once get() is gone. Before, an unexpected runtime exception in doInBackground was rethrown on the worker thread and took the process down. Now it would still escape on the worker thread and take the process down. So in VersionChecker I'll widen the catch from IOException | IllegalArgumentException to Exception, returning null as before, and drop its IOException import. Before the result arrives, the prompt's visibility comes from the layout. It is probably hidden by default, but that still needs a look. If the activity is finishing when the result arrives, onPostExecute will still touch its views. That is harmless for visibility changes, though the anonymous task does keep a reference to the activity until it completes.

The test needs control over when the check runs. With Robolectric I can override the paused AsyncTask executor so the task is captured rather than run. I then set up the activity and assert that the update button is not shown. That pins down that setup no longer waits on the lookup. Then I run the captured task and idle the main looper so onPostExecute is delivered. After that, a matching version leaves the prompt hidden, and a different version shows it and launches the market URI. Checking isShown() rather than raw visibility keeps the assertions honest, and a timeout guards against a hang on the stub store.